Lifting the finger before the scan finishes can still end up showing the result screen, which should never happen. Recreating the activity, for example on rotation, while the "analysing" delay is pending still opens the result screen from the old, dead instance. The media player is also never freed when the activity goes away.

In the ACTION_UP branch I call stick.clearAnimation() while the activity is still the animation's listener, and only detach it afterwards. Once the animation has really started, clearing it probably fires onAnimationEnd. That runs the normal completion path, which posts the delayed jump to Result, so an early lift behaves like a finished scan. The fix is to call animation.setAnimationListener(null) before clearAnimation(). A guard flag checked inside onAnimationEnd would also work, but detaching first is smaller and matches what the code already meant to do.

The delayed Runnable is posted on a local Handler, so I have no reference to remove its callbacks later. Its comment says it deliberately runs after the activity leaves the foreground, and I keep that behaviour. It should only give up when the activity is destroyed, so an isDestroyed() check at the top is enough. onDestroy should also release mp.

For tests, the early-lift case must run one main-looper task before lifting, so the animation has actually started. It then checks that nothing is launched after idling, and reads mp's position after that idle. A second test recreates the activity during the delay and expects no started activity.